The rating badge's font-scale clamp still goes through the old `Math2.coerceIn` helper. Helpers like this are being consolidated across the codebase. The call should use the shared clamp utility instead, and text must still grow with the user's font scale only within 1.0 to 1.35.

In `ValuesHelper`, the rating badge reads `fontScale` from the density provided through `densityLocal`. It clamps that value into 1.0 to 1.35 with `Math2.coerceIn`, then provides a new `Size2` built from the unchanged density and the clamped scale. The circle size comes from kind and ignores the font scale, so this clamp keeps the text from outgrowing or shrinking inside it. Other files are moving to consolidated helpers, such as `Palette.INSTANCE` in place of the old modifier roots and `TextFormat.format`. So this call probably needs to move to `Spacer.clamp` before the old helper can go.

The swap only holds if `Spacer.clamp` takes its arguments in the same order (value, min, max) and returns a float. Otherwise the bounds flip or the value is lost. That still needs a look, along with how it treats NaN, since that could differ from `coerceIn`. Everything else in the call stays as it is: the `Providers.provide` call, the lambda key and the flags. A test should pin 2.0 to 1.35, 0.85 to 1.0, and an in-range value such as 1.2 passing through unchanged.